The barcode scanner screen refers to its camera view, its result-handler interface and the camera start and stop calls by single-letter names such as `a`, `a.b`, `e()` and `g()`. Nobody can tell what the lifecycle code does without digging into the scanner library. The screen should use the library's readable ZXing scanner names and keep exactly its current scanning behaviour.

Today `Scanner` imports `o.a.a.b.a`, implements `a.b`, and builds `mScannerView` as `a(this)` before adding it to the `rlRoot` layout. In `onResume` it registers itself with `setResultHandler(this)` and then calls `e()`. `onPause`, `onStop` and `onDestroy` each call `g()`, and `onDestroy` also cancels and purges the toast timer. From context, `e()` starts the camera and `g()` stops it, but the names don't say so. That is the whole problem: the code is hard to read and easy to get wrong when someone edits the lifecycle.

I'll switch to `me.dm7.barcodescanner.zxing.ZXingScannerView`, implement `ZXingScannerView.ResultHandler`, call `startCamera()` in `onResume`, and call `stopCamera()` in the three teardown callbacks. I won't wrap the view in a helper of my own, because the library's public names already say what they do. Behaviour must not change: the camera stops on pause, stop and destroy, the handler is still registered before the camera starts, and the timer cleanup stays as it is. The scan-result callback elsewhere in the class still needs a look, to make sure its override matches the interface's method name.

A test should pin down three things. The camera starts on resume and stops on pause, stop and destroy. A decoded result still reaches this activity. No timer toast fires after the activity is destroyed.